Building the deck classes produces compiler warnings: raw-type and unchecked warnings from LinkedList created without type parameters, and deprecation warnings from calls to the boxed-number constructors. The build output should be clean of these warnings, with no change in how decks are built, so that real warnings are easy to spot and the code stays compatible with newer JDKs.

In DeckFactory, each createDeck overload builds a list with a raw new LinkedList() and fills it with explicit new Integer(...) or new Double(...) wrappers. The raw constructor assigned to a List<Integer> or List<Double> triggers an unchecked conversion warning. The wrapper constructors are deprecated. The fix is to add the type arguments to the LinkedList creations and pass the primitives directly, letting autoboxing do the wrapping. I am writing the type argument out explicitly rather than using the diamond, probably because I don't want to rely on a newer source level than the project already targets; that's worth confirming against the build settings. Autoboxing goes through valueOf, which may hand back cached instances, so instances may no longer be distinct. Nothing in this class compares the boxed values by identity. Rounding stays Math.round on prob * size, then a cast to int, so the counts don't change.

DeckRandom has the same patterns in its createListArgs helpers. Its toString also has a redundant cast and intValue call, and nextInt compares a boolean against true. I'll clean those up in the same pass. A test should confirm that createDeck with one or two probabilities still gives the same rounded counts and deck size as before.